Page views still implement the placeholder lifecycle interface `unnamed.ComponentLifecycle2` and receive `unnamed.RuntimeParam`. They should use the framework's real `com.evtanix.android.ui.Component` and `com.evtanix.app.event.param.EQParam`, so the container can drive every page through one consistent contract.

This view, `NewStockTipsHistoryPurchaseDetail`, implements `ComponentLifecycle2`, and its `parseRuntimeParam` takes a `RuntimeParam`. It acts only when the param is non-null and `getValueType()` is 31, and otherwise leaves its fields' text alone. The other page classes are moving to `Component` and `EQParam`. If this one stays on the old interface, it sits outside the shared contract that the framework types define. I retarget the `implements` clause and the `parseRuntimeParam` signature, and swap the two imports.

I keep the method body as it is. That assumes `EQParam` offers `getValueType()` and the value accessor with the same meaning, which I still need to confirm. The same rename goes across the other views, including `BaseComponent`, `NoOpPageListener` and the `ComponentContainerCallback` → `ComponentContainer` case. A test should check two things: a type-31 `StockItem2` param still fills date, name, code and price, and null or other types change nothing.